HomeActi wires its listeners to helper classes whose names hide their purpose. HomeActionClick and HomeAdListener2 say nothing about what they handle. The home screen should read clearly, with each listener named for the job it does. Behavior must stay the same.

In HomeActi, the rotating home_play ImageView gets a click listener of class HomeActionClick. The Facebook InterstitialAd built from fb_key gets a HomeAdListener2. Neither name tells a reader what the class does. The "2" suffix is especially unclear, because it suggests a sibling without saying why there are two. The click handler probably opens an app wall. The other class implements InterstitialAdListener. So I am renaming them to HomeAppwallClick and HomeInterstitialListener.

This is a pure rename. Both classes keep their constructor that takes HomeActi and their interfaces, so the call sites that need to change include the two in HomeActi, plus renaming the class files themselves. Other references to the old names, in other activities, manifests or proguard rules, still need a search. The rotation animation and the loadAd call stay as they are. No new test is needed beyond a build that compiles and an existing check that tapping home_play and loading the interstitial behave as before.